ParticleInjection overrides equals but not hashCode, so two injections that compare equal can hash differently. That breaks them as keys in hash maps and as members of hash sets. Equal instances should produce the same hash code.

Today equals on ParticleInjection compares d_numPartsPerCell with ==, and compares d_particle and d_massFlux through theUtil.equal. It deliberately leaves out d_dtInsert. A comment there even admits that no matching hashCode exists, so the class falls back to identity hashing from Object. That violates the equals/hashCode contract: any HashMap or HashSet holding these objects, or any wrapper that hashes them, treats equal instances as distinct.

I'll add a hashCode that folds exactly the same three fields with the usual 31 multiplier and maps nulls to 0. I'm not reaching for Objects.hash, to avoid varargs boxing. d_dtInsert has to stay out of the hash, since including a field that equals ignores would break consistency. One assumption still needs a look: theUtil.equal is probably null-safe value equality, which matches the types' own hashCode. If it compares arrays or does something deeper, their hashCode would have to match that. A test should check that two instances differing only in d_dtInsert are equal and hash the same, including with null particle and mass flux.